The splash screen's MotionLayout transition listener callbacks use meaningless parameter names like i, i2, b and v. Readers can't tell which value is a start state, end state, trigger or progress. Descriptive names are wanted so the callbacks are readable and easier to extend, with behavior unchanged.

SplashScreen implements MotionLayout.TransitionListener. Its four overrides name their parameters i, i2, b and v. Three are empty, and onTransitionCompleted builds an Intent for MainActivity once the animation finishes. Anyone adding logic to these callbacks, for example checking which state was reached in onTransitionCompleted, has to look up the interface to learn what each int or float means. I'm renaming them to match their roles in the listener contract: startId and endId for the transition endpoints, triggerId, positive and progress for the trigger callback, progress for the change callback, and currentId for the completed state.

This is purely a rename. Parameter names aren't part of a Java method signature, so the overrides still match the interface and no callers need to change. The body of onTransitionCompleted doesn't reference the old name i in the lines I have, but I still need to check the rest of that method to make sure nothing uses it. No behavior changes, so existing tests only need to confirm it still compiles and the splash still opens MainActivity.